The board and boast Robolectric tests, BoastNewDetailActivityTest among them, depend on a fake server answering the app's HTTP calls. Today each test class does not clearly control that server's lifecycle or state. Every test should begin with a fresh stubbed server and leave nothing behind, so tests stay isolated and repeatable.

BoastNewDetailActivityTest runs activities under RobolectricTestRunner and builds request expectations with loopj's RequestParams. Nothing at the class level sets up or tears down the stubbed backend that these activities call. State such as queued responses or recorded requests can probably leak between tests, or each test may have to remember to reset it. The same gap exists in BoardCalendarTest, BoardActivityTest, BoardListsTest, TipBoardsTest, PublicRequestListActivityTest and BoastNewActivityTest.

I will use a JUnit rule, a public final StubServerRule field annotated with @Rule, so setup and cleanup wrap every test method automatically. I prefer this to copying @Before/@After methods into each class, because the rule keeps the lifecycle in one place. Adding it needs imports of org.junit.Rule and mc.StubServerRule. The test bodies here probably do not need to change. The behaviour to pin down is that a test reads only the server state it set itself.